The deal badge over the product image pager cannot be shown or hidden as the user changes pages. Only the model's own flag controls it today. The page holder needs to drive the badge header's visibility on each page change, and that setting must take precedence over the model's value in the same binding pass.

Right now ProductImagePagerBinding's executeBindings reacts to the model and to an observable flag. When bits 6 are dirty it reloads the badge image through loadImage, and the image is not reloaded when only the observable flag changed. Nothing lets the holder push a per-page visibility. The abstract base is getting a public mIsDealBadgeHeaderVisibility field with a getter and an abstract setter, so this concrete binding has to implement that setter. The setter stores the value, sets a new dirty bit 8 under the lock, and requests a rebind.

In executeBindings I apply setShown on indicatorImage when bit 8 is dirty. I place it last so it overrides any visibility the model flag set earlier in the same pass. I gate it on its own bit so the image is not reloaded on page changes. A null Boolean goes straight to setShown, so I should probably check how setShown treats null. Tests should cover three things. A page change toggles visibility. A change to the header flag alone does not call loadImage. When both change together, the header value wins.